Many Robolectric test classes repeat the same code to start a stub server in a @Before method and stop it in an @After method. Some also copy the whole sign-in setup by hand. I want that lifecycle written once and shared, so each test only says which server it needs.

Today WebPagesTest keeps its own StubServer field. Its @Before method assigns CourseTestSupport.signedIn() to that field, and its @After method calls server.stop(). InstructorPageTest, LessonPlayerTest, CourseTabTest and CourseHomeTest repeat the same pattern word for word. CourseHistoryTest and PostPageTest go further and copy by hand the MMKV base-URL, app-key and token setup. I plan to put the field and the start/stop lifecycle in one shared base class, ServerTest, with an abstract start() hook. Each test then overrides start() to return its server, and the body stays the same. A JUnit rule would also work, but subclassing keeps the existing `server` name available inside every test method without edits.

The base class has to start the server before any subclass @Before runs. CourseHistoryTest depends on this when it calls SignedIn.token(server, ...). It also has to stop the server even when a test fails. If the lifecycle is correct, the existing tests keep passing with no other change. The @Before and @After imports go away in this file.